The RemoteCall request classes carry leftover clutter in accept(). Each one declares the client as a BaseGmsClient even though it is cast to EvreZaClientImpl. Some read EvreZaClient.apiVersion into a local that nothing uses, and some cast a TaskCompletionSource that is never used. This dead code makes the request handlers harder to read and review. It should go, with no change in behaviour.

Today ProvisionRequest.accept casts resultSource to a TaskCompletionSource it never touches. It stores the client cast in a BaseGmsClient variable, copies EvreZaClient.apiVersion into an unused local, and copies this.deviceId into a local before calling provisionKey. The call completes through StatusResolutionCallback, so the completion source has no role. The plan is to type clientImpl as EvreZaClientImpl, drop the dead locals, pass this.deviceId directly, and remove the BaseGmsClient and TaskCompletionSource imports.

The cast to EvreZaClientImpl stays, so a wrong client type still fails the same way. The features set is still copied into an ArrayList, and the empty metadata and callback are unchanged. Removing the apiVersion read probably has no effect beyond skipping a static field access, but that is worth a quick look.

The same cleanup applies to ActivateKeyRequest, CheckEligibilityRequest, ListKeysRequest, RefreshKeysRequest and KeyLookupRequest. Requests that really use the completion source keep its cast and import. Separately, ResultCallback's field is renamed to completionSource and ErrorInfo is typed as byte[]. A test should confirm that provisionKey still receives keyId, alias, the feature list, deviceId, the callback and empty metadata.